The message callback classes and the small helper classes that hold a reference to the surrounding-condition activity use parameter names like paramNearbyResult and paramSurroundingConditionActivity. These names repeat the type with a prefix and make the handlers harder to read and review, for example the nearby-result handler that fills the activity's user, wall and message lists. I want the object parameters in these classes and the callback interface named plainly after what they hold. Behaviour must not change at all: this is a readability cleanup only.

Today SurroundingConditionMsgCallback takes the activity as paramSurroundingConditionActivity and stores it in the activity field. Its onNearbyResult handler receives paramNearbyResult. When that is non-null it copies distanceUsers, walls, msgItems and gps into the activity. When it is null, or when all three lists end up empty, it calls refreshPosLayout and showNoMessageTips. The sibling helpers, MoreMsgAnimationCallback, SurroundingBlockAreaRunnable and SurroundingViewFlipperRunnable, use the same constructor naming. The interface MsgCallback and its MsgCallbackAdapter use the same style across many methods.

I am renaming only the object parameters whose names carry no number, giving each the lower-camel form of its type: nearbyResult, surroundingConditionActivity, list, backPageInfo. I leave paramInt, paramBoolean and the numbered names such as paramList1 and paramString1 as they are. Picking meaningful names for those would need knowledge of each call site, and doing it blindly could mislabel positionally sensitive arguments that the interface comments already warn about. Parameter names are not part of a Java method signature, so overrides in the adapter and in subclasses keep matching the interface whether or not every file is renamed in step. I still rename the interface, the adapter and the helpers together so the style is consistent. In each class I should check that a new name does not shadow a field. This probably holds for nearbyResult and surroundingConditionActivity, since the field is named activity, but it is worth a look.

Nothing functional moves, so a test should pin down the existing onNearbyResult outcomes. A null result, and a result with all three lists empty, should lead to refreshPosLayout and showNoMessageTips. A populated result should fill the activity lists and set mGpsInfo from gps.